TBConvertTCB checks the results of several calls against the bare number 1. These are the web downloader's init and DownloadFile, ASUtil.MoveFile, and ASUtil.CreateDirectoryRecursive. The log class does the same with CreateDirectoryRecursive. A reader cannot tell that 1 means "success" without opening the callee. If a library ever renumbers its result codes, these checks will silently treat failures as success, or success as failure. The success checks should refer to each library's own named success result. That way the intent is plain and the callers stay correct if the numbering changes. Behaviour should otherwise stay exactly the same.

Today DownloadTable calls tWebDownloader.init and then tWebDownloader.DownloadFile, once for the version file and once per table file. It compares each nRet with the literal 1. On mismatch it logs an error and returns a Result_ code such as Result_InitDownloaderFail. MoveFile does the same with the result of ASUtil.MoveFile and logs at debug level. In init, the log path, gTablePath and gTempPath each go through ASUtil.CreateDirectoryRecursive, and the result is compared with 1 to decide whether to return Result_InvalidLogPath, Result_InvalidTablePath or Result_InvalidTempPath. The 1 is a hidden contract with two different libraries.

The fix is to name the success value on the side that defines it. For the downloader that is ASWebDownloader.Result_Succeed. For the file utilities it is ASUtil.IOUTIL_SUCCEED. I use the callee's constants rather than adding a local alias in TBConvertTCB. A local copy would repeat the magic number in one more place and could drift from the library. Referencing the owner's constant keeps a single source of truth. I also keep the two families separate and do not reuse one for the other. They probably happen to share the value 1, but they belong to different APIs, and mixing them would bring back the same coupling.

I should confirm that ASWebDownloader.Result_Succeed and ASUtil.IOUTIL_SUCCEED really equal 1 today. If they do, every branch behaves as before and this is a pure readability and robustness change. If either differs, the current code is already wrong in one direction. I would want to know that before calling the change behaviour-neutral. I also need to check that MoveFile and CreateDirectoryRecursive both report through the IOUTIL_ family. I should not assume MoveFile uses a separate set of codes.

The log messages still print the raw nRet, which is fine for diagnosis. I am not changing what gets logged or which Result_ code is returned. Inside the try around ASUtil.MoveFile, only the comparison changes.

ASLog.init has the same pattern, written as 1 != ASUtil.CreateDirectoryRecursive(mLogDir), with a fallback to the user home directory. It should use ASUtil.IOUTIL_SUCCEED as well, so no caller of that function is left relying on the literal. I should also search the rest of the project for other comparisons of these calls against 1. That is outside what I am touching here, but it still needs a look.

A test should pin down that a successful CreateDirectoryRecursive on a writable temp path lets init proceed past the TABLE_PATH and TEMP_PATH checks. An unwritable or invalid path should yield Result_InvalidTablePath or Result_InvalidTempPath. For downloads, a stubbed downloader that returns its success constant should let DownloadTable continue. Any other value should produce Result_InitDownloaderFail from init, or the download failure path from DownloadFile. An assertion that both constants equal 1 would catch an accidental renumbering that changes behaviour.